Films and series grouped by language still show as a temporary list of buttons under the entry bar instead of in the hub. Language pages should open as real hub pages with saved sections, BACK should work normally, and the series-unlock PIN prompt should be the same one the rest of the app uses.

Right now MainViewModel holds interim state for the language shelves. `shelves` stores the built ShelfBuilder shelves and `shelvesKey` records the key they were built for. `shelfGroup` records the open language. VodShelves.show rebuilds when that key changes and draws plain buttons, with its own BACK handler. `seriesPin` separately drives LockToggle.pinDialog. Now that the hub has language pages, LoadSavedPageTask can ask VodShelves.page for the sections and save them under pageKey. The open language becomes the hub's `lang:` open group. LockToggle can go through vm.askPin. After that, those four fields have no readers left.

I'm replacing the four fields with a single `shelfTiles` map from tile id to ShelfItem. VodShelves.page fills it while it builds sections, so a tapped SavedTile can be resolved back to its action. The shelves are built on Dispatchers.Default, but the map is filled after withContext returns, on the caller's context; I'm using a ConcurrentHashMap. I still need to check that the hub's tap handling reads `shelfTiles`. I also need to find and remove any remaining references to `shelves`, `shelvesKey`, `shelfGroup` and `seriesPin` elsewhere. A test should cover three things: opening a language tile loads its page, every tile in a built page can be found in `shelfTiles`, and unlocking a series asks for the PIN.